Two local variables in ApproveActivity have misleading names, and that makes the code harder to follow than it needs to be. In the handler that reacts to the location permission state, the cast MoreFragment is held in a variable called "filt", which says nothing about what it is. In waitForLocation, the delay before the progress dialog is dismissed is called "remainingMilis". It is misspelled and suggests it holds the remaining time, but it is really the wait duration. Both should have names that say what they hold. Behaviour must not change.

The fragment-handling block gets the fragment in R.id.fragment_container and checks it is a MoreFragment. It casts it into a local called filt. After a null check it reads permissionState. When that state is 1 or 2, it branches on isLocationEnabled. If the state is 2 it shows a geofencing alert with the matching string resource. It then sets permissionState to 3 if location is enabled, or 5 if it is not, and calls refreshAdapter. The logic is fine. The name filt is the only problem, and moreFragment says exactly what the variable is.

In waitForLocation, the variable set under the comment is the smaller of 5000 and getRemainingMillis() minus 4000. It is then passed as the delay to SafeProgressDialog.handler.postDelayed with a DismissRunnable. It is not the remaining time, because getRemainingMillis() already gives that. It is how long we wait before dismissing. Calling it remainingMilis muddles the two ideas and misspells "millis". waitMillis matches its role and the wording of the comment above it ("The wait is…"). I am keeping the long type and the uninitialised declaration as they are, since both branches assign it before use.

I am not touching the redundant null check after instanceof, or the repeated reads of moreFragment.permissionState next to the local permissionState. Cleaning those up is a different kind of change, and this one should stay a pure rename so it is easy to review. The same goes for calling getRemainingMillis() twice in the comparison and the assignment. Changing that could in theory alter the computed value, so it stays as is.

Both variables are local, so nothing outside these methods refers to them and no other code needs updating. Renaming adds no new behaviour to test. The existing paths should act exactly as before: permissionState moves from 1 or 2 to 3 or 5, the alert shows only for state 2, and the dialog dismisses after the same delay. Any tests that cover these paths should keep passing unchanged.